The service locator has renamed its accessors. getLogger, getSearchController, getInventoryRepository and getBranchController no longer exist, so the stock job entry screen no longer builds. It needs to get its logger, job service, stock repository and branch controller through the locator's current accessor names, with no change in behaviour. This matters because the rest of the app is moving to the same names at the same time, and one screen left behind blocks the whole build.

The fragment's setup currently fills logger, jobService and stockRepository through getLogger, getSearchController and getInventoryRepository. It also asks for a BranchInformationController through getBranchController in two places: fetchAddresses, which uses it for the latitude and longitude fallback, and the static map code, which calls buildStaticMapUrlForCoords. The locator now exposes those same services as getAnalyticsService, getProductService, getRegistrationService and getCartService. Nothing else in these methods has to change. Some pairings are unclear by name alone, such as a branch controller behind getCartService and a stock repository behind getRegistrationService. So I will check that each new accessor returns a type assignable to the existing field or local. Types stay exactly as they are, so the compiler should catch any mismatch.

I could add old-name aliases on the locator so this file stays untouched. That would leave two vocabularies in use while every other caller, such as TruckCompletedListFragment, ProductDetailsFragment and AccountRegionHelper, moves to the new names. A direct rename at each call site is cleaner. Both branch controller lookups have to change together, or one path still fails to compile. I should also check whether this file's BaseFragment import needs the same package move the other fragments are getting. The build is the main guard. Beyond it, a test should confirm that address lookup and static map URL building still get a working controller and produce the same coordinates and URL as before.